Locks that come back from the server in the house lock list cannot be turned into the SDK's device model. The app's own lock data already has a LockData-to-LockInfo conversion, but the API's lock record, as the response body fills it, has none. The result is that server-side locks never surface as LockInfo with their serial number, paired keypad and bridge, firmware versions, time zone, Matter info, house and lock type. Provide that conversion so that API locks and app locks look the same to callers. Records that lack a lock id or a serial number should yield no device.

GetLockResponseBody.toLockData fills a LockModel, but it reuses fields for other purposes. The serial number goes into accessToken. The creation time goes into lastSyncTime. The time zone goes into firmwareVersion, and the chipset-to-version map into extraProperties. The remote-operate secret lands in secretKey, the parameters to update in timestamps, the Matter info in batteryInfo and the lock type in retryCount. The connected keypad sits in lockSchedule and the bridge in keyStore. A reader of the new mapping cannot guess any of this, so I put the correspondence in a KDoc. The other choice is to rename or restructure LockModel. That reaches far beyond this file, so I map over the fields as they are and mirror what LockData.toDeviceInfo produces for the app's lock data.

Edge cases decide most of the shape. Without lockId there is no udid or DeviceId. Without accessToken there is no serial number. Both cases return null rather than a half-built LockInfo. A missing lastSyncTime falls back to Instant.MIN. An unparseable zone string becomes a null timeZoneId through runCatching, so it does not throw. Firmware versions that don't parse become FirmwareVersion.unknown(). Paired ids skip an absent keypad or bridge. Property entries are added only when their source is present or non-empty. retryCount is used as the subtype only when it is at least zero. I assume negative values mean unset, but I still need to check that toLockData defaults it that way.

Tests should check several things. A full record should map every property. A record without lockId should give null, and so should one without accessToken. A bad zone id should give a null timeZoneId. An unparseable version should map to unknown. Paired devices should come out right when the keypad or bridge is absent. Other files move byte-reading helpers to extension form, so the parsers that use them need a quick regression run too.